The recorder's coroutines still report failures through a separate crash-log helper instead of the app's shared error reporter. Recorder errors should reach the same reporting path as everything else, while the recorder's existing call sites keep using their current names.

ErrorReporter already has what the recorder needs. It has two static loggers, primaryLogger and secondaryLogger, and it has reportError(source, e), which builds the "android bg_error" line. The recorder code is different: it talks to its own crash-log type and calls a handler for its coroutines and a record method for failures. I could rewrite every recorder call site to use primaryLogger and reportError. That touches a lot of coroutine code for no change in behaviour. Instead, I'll import ErrorReporter under the CrashLog alias in the recorder file and give ErrorReporter the two names it expects.

The handler field should be the same primaryLogger instance, not a new ErrorLogger, so no second logger state can drift. I'll declare it after primaryLogger so static initialisation never sees null. record should only delegate to reportError, so formatting and truncation stay identical. I still need to check whether anything else imports the old crash-log class before I retire it. A test should pin that handler is the same instance as primaryLogger, and that record produces exactly what reportError does.